The deserializers for our model classes, StaffUser among them, route out-of-range element indices through a project-local helper and then a dead `return null`. That hides the real control flow and keeps a custom error path alive where the serialization library already has a standard exception. Unknown fields should surface as the library's own unknown-field error, uniformly across models.

In StaffUser's deserialize loop, decodeElementIndex returns -1 to stop reading, and indices 0..5 each fill one property and set a bit in `seen`. Any other index goes to SerializationErrors.throwUnknownField(index) and then `return null`. That return exists only because the compiler cannot tell the helper never returns. So the method looks as if it could yield null, and the error type comes from our own unnamed package rather than kotlinx.serialization.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly, swap the import, and drop the unreachable return. A throw statement ends the branch for the compiler, so nothing else in the method changes. I'll reword the comment so it no longer names throwUnknownField. The same rewrite applies to the other generated serializers (Social, Dashboard, PaymentMethod, LinkPreview and more). Once none of them use SerializationErrors, it probably needs a look to see if it can go. A test should feed an index outside 0..5 and check that an UnknownFieldException carrying that index propagates instead of a null result.